The card-count-by-month screen still calls its backend endpoint over plain HTTP, like other hardcoded request URLs across the app. Every backend call should go over HTTPS so requests keep working where cleartext traffic is refused and stay consistent across the app.

Right now, CountMakeCardActivity posts userId and the selected month (read from countmcdataselect) to the getCardCountByMonth action. It does this through SampleApplication's MyOkHttp helper with an http:// URL written inline. The response then goes to setCardCountByMonth. Nothing else in this request needs to change. Only the scheme is wrong, so I am switching it to https and keeping the same host, path, params and tag.

The code suggests a cleaner fix: pull the base URL into one shared constant. But every screen builds its own full URL inline. Changing the scheme in place, screen by screen, is smaller and easier to review than refactoring all of those call sites.

The same change has to go to the other hardcoded endpoints in the other activities, fragments and presenters. That includes the register link encoded into the QR code, which uses a non-default port. I still need to check that each host, and that port, actually answers over TLS. A check should confirm that the month query reaches the https URL with unchanged params and still fills the view.